Two seller-side receipt behaviours have no test, and either could be wrong today without anyone noticing. First, when an order is opened from a statement's list, the total at the bottom of the order screen should be the sum of its goods only, even if the order carries an "other fee". Second, on the screen that picks unsent orders for a new invoice receipt, clearing the start and end dates in the filter popup and confirming should show the full list again, not the date-filtered one. Both need pinning down.

Statements and their orders feed the receipt amounts a seller collects. If the order screen opened from a statement folds the order's otherFee into its total, the figure no longer matches the goods the statement sums up. I want a test that gives one fixture order, XS0010, an otherFee of 20, opens the seller list, then the second statement in the first tab, clicks the first order row, settles, and checks that the last text on OrderInfoActivity reads "518". I am assuming that row is XS0010 and that 518 is its goods total without the fee; I should confirm both against the fixture data. Reading the last text keeps the check independent of view ids I would otherwise have to guess.

The second worry is the date filter on SelectInvoiceActivity, reached through the "+" menu's invoice row. Setting both dates in the popup via pickDate(1) and confirming should cut the list to one row. Then tapping img_clear_date and confirming should bring back every unsent order, five in this setup. The likely failure is that clearing only resets the popup's labels while the dates already passed to the list stay in force, so the count stays at one. Checking the count before and after the clear, in the same RecyclerView instance, catches exactly that.

Both tests go into ReceiptSellerTest and reuse its existing helpers (openSellerList, tabList, open, newReceipt, popup, pickDate, rows), so no new support code is needed. If either fails, the fix belongs in the order total or the filter's clear handling, not in the test.